The photo and video camera fragments each carry their own copy of the same camera lifecycle. Each opens the device camera on resume and releases it on pause. Each attaches and detaches the preview surface as the holder comes and goes, and stops the preview across configuration changes. The copies are nearly identical, so any fix to how the camera or surface is handled has to be made twice and can drift apart. The goal is one shared implementation of this lifecycle for all camera fragments. Each fragment should keep only what differs, such as which camera it opens and what its camera key does.

Today VideoCameraFragment implements SurfaceHolder.Callback itself and holds private camera and holder fields. It opens the camera in onResume through a private openCamera: that looks up cameraId with findCamera for the facing in preview.getAttributes(), calls Camera.open(cameraId), sets the preview display if a holder exists, and starts the preview. surfaceCreated stores the holder and attaches the camera to it. surfaceDestroyed clears the holder and calls stopPreview(true), which stops the preview and nulls the display. stopCamera drops any running recording, then stops and releases the camera. PhotoCameraFragment has the same block almost line for line; the only real difference is that it calls Camera.open() with no id. CameraFragment declares stopPreview and stopCamera as abstract, so every subclass has to write them again.

That one difference is the natural seam. I will move the camera and holder fields, onResume, onPause, openCamera, the three surface callbacks, and concrete stopPreview and stopCamera into CameraFragment, which then implements SurfaceHolder.Callback. A protected openDevice() hook will default to Camera.open(). VideoCameraFragment overrides openDevice to compute cameraId from the preview's facing and return Camera.open(cameraId). The base openCamera keeps the try/catch around openDevice, so a RuntimeException from the id-based open is still logged and ignored as before. I also considered making openDevice abstract, or passing a camera id up to the base. A default that returns the first back-facing camera keeps PhotoCameraFragment unchanged in behaviour with no override. Letting the subclass return the Camera is more flexible than adding an id parameter.

VideoCameraFragment's stopCamera still has its own job: it discards an unfinished recording, releases the recorder and resets the button text. So it stays an override and ends with super.stopCamera() rather than releasing the camera itself. The recording code that reads camera and cameraId now uses the inherited protected camera field; cameraId stays local because only video needs it. The SurfaceHolder import goes. The IOException and Log imports still serve the recording code, but I should check that NonNull is still used and that nothing left uses holder.

Edge cases to keep: the surface can arrive before or after the camera opens, and both orders must end with the preview attached. openDevice can return null or throw. A pause during recording must drop the file before the camera is released, which the super call placed last ensures. The fragment must still be registered as the preview holder's callback, since the interface now comes from the base class; the callback-registration site should still compile, but I'll confirm it.

Tests should cover these cases for the video fragment. Resume opens the camera facing the attributes' direction. Pause with an active recording deletes the video and releases the camera. surfaceDestroyed followed by surfaceCreated restores the preview. The photo fragment should still open the default camera and release it on pause.